The error-result model is used inconsistently across the codebase. Some callers build `AppError` with `statusCode` and `originalException`, others with `code`, `apiType` and `cause`. Successful results are written as `FetchOutcome.Success(...)` in some places and as a bare `Success(data = ...)` in others. The names disagree even on what "code" means: an HTTP status in one place, an API error type in another.

I want one consistent shape for success and error results that every repository and API caller uses. Callers and tests should then read the HTTP status and the underlying exception the same way everywhere, with no guessing about which field holds what.

In this repository, both fetch functions wrap the API call in a try. On success they return `FetchOutcome.Success(...)`. `ApiException` and `ResponseException` map to an `ErrorType` through `when` blocks, and the HTTP status is passed as `statusCode = statusCode`. `InsufficientBalanceException` becomes a `PAYMENT_REQUIRED` error carrying `originalException = e`. `CancellationException` is rethrown. The final `Exception` catch classifies by message and also passes `originalException = e`.

Elsewhere, the generated-style callers such as `OpenApiCall` and `OpenApiQuery` use `apiType`, `code` and `cause` for what look like the same concepts. That is the real problem: "code" is an HTTP status in one place, and the status is named `statusCode` in another. I'm settling on a single vocabulary. The HTTP status becomes `httpStatusCode`, the wrapped throwable becomes `exception`, and `code` is reserved for the API error type that `OpenApiCall` and `OpenApiQuery` previously passed as `apiType`. Success is referenced as the `Success` imported from `app.error`, called with a positional value rather than `data =`.

I could keep the old parameter names as deprecated aliases, for example through a secondary constructor. But two spellings of the same field is exactly the confusion I'm removing, and overloads on a data-like class with mostly defaulted parameters invite ambiguity. A straight rename, with every call site updated in the same change, is cleaner. Because these call sites all use named arguments, a stale name is a compile error rather than a silent mix-up.

Nothing about behaviour should move here. The status ranges, the precedence of exact codes before ranges, the fallback messages such as "HTTP error $statusCode" and "Insufficient balance", and the `CancellationException` rethrow sitting ahead of the `Exception` catch all stay as they are. I still need to check that `FetchOutcome` is imported for the return types, and whether other unseen files pattern-match on `FetchOutcome.Success` or read the old property names.

`MediaUploader` and the OpenApi callers need the same rename. Tests should pin down three things. An `HttpException` or `ResponseException` with a given status yields an `AppError` whose `httpStatusCode` equals that status. `InsufficientBalanceException` and generic exceptions are exposed through `exception`. A successful fetch returns `Success` wrapping exactly the value the API returned.